The menu screen class no longer builds against the rest of the game. It still uses the old names for the shared string table, for the close button's animation fields and methods, for a static field on the game screen, and for the score store's progress-reset call. The other classes have since moved to one shared vocabulary. This class needs to use those same current names, with its behaviour unchanged. Until it does, the project will not compile, and anyone reading the code has to map two naming schemes for the same things.

Right now MenuScreen reads every localized label through GameText.strings. That covers the seven start-menu items, the about lines at indices 126 to 132, the help legend and entries at 51 to 74, the score popups, and the sound, vibration and help labels. The neighbouring classes already read the same table as Strings.strings. PlayScene uses Strings.strings[31] without any change, and GameScreen2 is moving its effect names and pause, retry and next-level forms onto Strings.strings. So the table has a single current name, and MenuScreen still uses the old one. I will switch every reference over and leave the indices exactly as they are, so no visible text changes.

The close button drawn in stage 2 is the second mismatch. PopupPanel already treats its arrowButton as an animation with frameWidth, getHeight2(), tileId and currentOffset, and PlayScene is moving spriteScroller, progressBar and bgScroller onto those same members. MenuScreen still calls closeButton.update() and reads width, getHeight(), iconId and iconOffset. closeButton is a sibling static on PopupPanel, so it is probably the same animation type. I will map update to advance, width to frameWidth, getHeight to getHeight2, iconId to tileId and iconOffset to currentOffset. The placement arithmetic stays the same: 4 px from the right edge of 176, 2 px above the bottom of 220, clipped to one frame. I will also fix the comment that still names iconOffset.

Two smaller references fall in the same group. The start-game case writes GameScreen.lastScore = 0 before it builds a new GameScreen. The value is really a marker for where the screen was opened from, and the field on GameScreen now goes by openedFrom, so I will assign 0 to that instead. The progress-reset branch calls ScoreStore.getInstance().resetProgress(). I will call reset(). Level 1 is still set afterwards, and the start menu is still rebuilt.

I could add forwarding aliases in the other classes, such as a GameText holder that points at Strings or an update() that delegates to advance(). That would avoid touching this file, but it keeps both vocabularies alive, and the rest of the code is plainly converging on one. The aliases would become dead weight as soon as MenuScreen was the only caller. A straight rename in the caller is smaller and leaves a single name for each concept.

This needs care because it crosses files. PopupPanel is also replacing GraphicsUtil.setClipRect with LevelLoader.setClipRect, and menuType with screenType. MenuScreen already uses LevelLoader.setClipRect and writes screen.screenType, so it should agree with that. I still need to check that advance() does what update() did, moving the frame offset by one step, and that getHeight2() returns the frame height and not the whole image height. If either differs, the close button's clip or animation would shift quietly. I should also grep for any remaining GameText, lastScore or resetProgress callers in the files not yet converted.

A test should first show that the project compiles with no remaining references to the old names. Beyond that it should show that the start, settings and help menus list the same strings at the same indices as before. The stage-2 close button should draw at the same position with the same clip rectangle and keep animating. Starting a game should still set that GameScreen field to 0 and selectedSlot to 1. Confirming a progress reset should clear stored scores and return levelNumber to 1.